Layout sizes in our view-creation code are passed as bare numbers like -1 and -2. They only make sense with a comment explaining them. We want them replaced with the named Android constants, so readers and linters see the intent directly. Behaviour must not change.

In FavoritesAdapter's view-holder creation, the EosUiListItem gets a plain ViewGroup.LayoutParams(-1, -2). It is then immediately given a ViewGroup.MarginLayoutParams(-1, -2), which replaces it. A comment explains that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The values are correct, but nothing in the code itself says so. I'll swap in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These are the same integers, so measured layout stays identical. I'm leaving the redundant first setLayoutParams call alone. Removing it belongs to a separate cleanup, and this pass should only rename values.

The same literal pattern shows up in other adapters and controllers. That includes StationAdapter, CreditListAdapter, TicketListAdapter4, TimetableSearchTimeItem (where the order is -2 then -1, so width and height must not be swapped) and VoucherInputStep (which uses FrameLayout.LayoutParams constants). I'll convert them in the same pass. TicketListAdapter4's SDK check against 28 becomes Build.VERSION_CODES.P. Nothing changes at runtime, so no new test is needed. Existing layout or screenshot tests should keep passing as they are.